The callback overrides in the device peer-to-peer control fragment use parameter names that say little or mislead: generic "flag", "isSuc", "isState" and "isResultOk" stand for quite different things. Some are success results, some mark the last item of a batch, and one reports a key match. In two places a parameter also nearly or exactly matches a field name (the room info and the remote key info), so a reader can't easily tell which one is meant. I want the names to say what each value means, with no behaviour change, so the handler logic is easier to follow and review.

The fragment registers several anonymous listeners: a ChangeFlagListener on DeviceCallbackProxy, a DeviceEventDetailListener on mDeviceCallBack, and two RemoteControlListener instances. It also overrides StateChanged. Their boolean parameters are named "flag", "isSuc", "isState" or "isResultOk" more or less at random. The comments already hint at the real meanings. In onDeviceState, the comment says a true value "marks the end of a state round" and triggers message 97, while false values carry per-index state. So that boolean is really an end-of-batch marker, not an OK result. In onStatusCode and in the mode, power, timer, mute, learn, switch and lock callbacks, the boolean is an operation outcome.

I plan to give each parameter a name that reflects its role. Operation outcomes become "success", or "result" in onStatusCode. The batch parameters in onDeviceState, onDeviceEvent, onSensorAdded, onSensorUpdated, onDeviceChanged and onKeyInfo become "isLast". The onIrKeyChanged boolean becomes "match". The object parameters get short descriptive names: "sensor" for the sensor data and "info" for key info and room info. I am inferring the isLast and match meanings from the comments and usage here. I should still check the interface declarations and the code that fires these callbacks to confirm them, because a wrong new name would be worse than a vague old one. Ideally the overrides end up matching whatever names the interfaces use.

The reason to rename rather than just add comments is shadowing. StateChanged takes a parameter called mCurrentRoomInfo, the same name as a field the power callback's comment refers to. In onKeyInfo, mRemoteControlerKeyInfo1 sits next to the field mRemoteControlerKeyInfo, and the body assigns one to the other. Renaming these to "info" makes it clear in each body which value is the argument and which is the field. Comments alone would not remove that confusion.

The one real risk is StateChanged. Inside its Runnable, every mCurrentRoomInfo reference currently resolves to the final parameter. Once the parameter is renamed, any reference I miss would silently bind to the field and change behaviour without a compile error. The originalType == 15 check obviously has to become info.originalType. I also need to read the rest of that method body, including the delayed inner Runnable, and replace every intended use of the parameter. The onKeyInfo body is small: the null check and the assignment both move to "info" and still write the field. The other renamed booleans are either unused or used only in their own if-conditions, so those conditions change name along with them.

Everything else stays as it is. The message codes 97, 100, 101, 102 and 103 stay, the branch directions stay, lastCtlTime is still updated in onChanged, and the empty overrides stay empty. The existing comments may now read oddly where they say "OK result" next to isLast, so I should probably reword that comment to match. No other files need to change, since parameter names are not part of Java override signatures.

Since this is a rename, a test should show that behaviour is identical. A StateChanged call with an originalType of 15 must still schedule the delayed resume-and-poll. A call with any other type must not. onKeyInfo with a non-null argument must update mRemoteControlerKeyInfo, and a null argument must leave it untouched. onDeviceState with true must send 97, and with false must send the per-index message. onStatusCode and onPowerChanged must still map true and false to the same messages as before.